Several classes here implement or take homegrown function interfaces such as SuspendFunction1, which only re-export Kotlin's Function1 under a misleading name. The "suspend" in that name is wrong, since nothing suspends. These classes should use Kotlin's standard function types directly, so Kotlin and Java callers can pass and invoke them naturally without the extra aliases.

ItemKey and ItemType implement SuspendFunction1, and ItemContent.navigate is typed as SuspendFunction1. That interface only extends Function1<Any?, Any?> and adds nothing, and Handler does the same for Function3. Its name suggests a suspending call, but invoke here is plain. I considered keeping the interfaces and just renaming them, but that still leaves Java-side aliases that other modules would have to know about. So I'm deleting them and using Function1<Any?, Any?> directly. The bodies of both invoke overrides stay as they are: an index lookup, and the factory applied to the entry.

This only compiles if the other users move in the same step. Factory, Keyed.create, ActionDispatcher and its casts (including invoke in place of apply), ListHelper.resolve, and the Handler casts in the Java dispatcher all need the same treatment. Something else probably constructs ItemContent with a lambda, and I still need to check that. A test should show that ItemKey returns items[index], that ItemType returns factory(items[index]), and that both can be passed wherever a plain (Any?) -> Any? is expected.